The function chooser screen (cockpit list, camera list and scan list) no longer builds. It still reads preferences through several old helper names, and it fills its module tiles with Module accessor names that the model no longer uses. Other screens have already moved to one shared way of reading stored strings. This screen should build against the same shared preference access and the current Module accessors. It must keep showing the same tiles, icons, titles, descriptions and "new maintenance task" badge, and it must route taps exactly as before.

Right now the activity gets `isMaintainMan` and `mUserId` through `QPIApplication.getPrefString`. In `showLoading` it reads the `account_pn` account through `PrefUtils.getStringPref`. Each module tile is built with `setTitleId`, `setIconId`, `setHasNew`, `setTitle` and `setDescription`, and `openModule` reads the resource id back with `getTitleId`. The sibling screens have stopped using these names. `WebViewAutoActivity` and `HomePageActivity2` now read through `QPIApplication.getPreference`. `InspectRoomsActivity`, `MachineRoomsActivity`, `QPISetupBeaconActivity` and `ServiceActivity` now read through `com.selnedor.util.AppUtils.getStringPref`. So this file is probably one of the last places still calling helpers that are gone or being folded away. That is why it fails to compile.

The preference reads are a straight swap. I keep the same keys and the same empty-string defaults, so `isMaintainMan` still compares against "1" in the camera branch just as before. For `account_pn` I use `com.selnedor.util.AppUtils.getStringPref(FunctionActivity.this, ...)` with the full package name rather than an import. The file already uses a bare `AppUtils` for `hasPermission`, which is probably `com.talvifen.util.AppUtils`, as it is in `InspectRoomsActivity`. Importing the selnedor class would clash with it. `InspectRoomsActivity` and `MachineRoomsActivity` handle the same clash with the full name, so I follow that rather than renaming or aliasing. The `PrefUtils` import then has no users and goes away.

For Module, the mapping is one-to-one. The title resource id becomes `setText`, the icon becomes `setDrawable`, and the boolean "new" flag becomes `setTips`. The display title becomes `setName` and the description becomes `setDesc`. In `openModule` the read becomes `getText`. One detail matters here: `openModule` stores the result in an `int titleId` and compares it against `R.string.project_inspect`, `R.string.problem_trace` and other resource ids. So `getText` has to return the int resource id, not a resolved string. I should check the Module class to confirm its signature, and also the grid adapter that renders these tiles. That adapter probably uses the same accessors and may need the same renames if it has not moved yet.

Edge cases stay as they are. The maintenance badge reads `sharedPreferences.getBoolean(AppConstants.NEW_MAINTAN_TASK, false)` in both the cockpit entry and the camera/weixiu entry. Both must now call `setTips` so the badge stays consistent, as the existing comment says. Cockpit and scan tiles never set a name or description, so those fields stay at whatever default Module gives them. The stray `new com.talvifen.model.Module()` with no assignment in the else branch has no visible effect, and I leave it alone rather than widen the scope.

Other work remains outside this file. Any remaining callers of `getPrefString`, `PrefUtils`, `PrefsUtils`, `PreferenceUtils` or `NoticeUtils` need the same treatment, and the old Module accessor names need to be gone everywhere before those helpers can be removed. A project-wide search for the old names will show what is left.

For tests, I would pin down the module list each mode builds. For the cockpit action, I check the five text ids and drawables in order, with the badge on the maintain entry reflecting the stored flag. For the camera path, I check that name and description are set on each permitted tile. For scan, I check that the device view and device recording tiles appear only with the right permissions. A routing test should show that `openModule` still picks the same target for `project_inspect` and `problem_trace`. A preference test should cover a missing `userId` or `isMaintainMan`, which should still give an empty string.